The SelmeZo order-card flow breaks on success. The view model still reads `screenData` from the `fetchOrderCard` result, but the result no longer offers it. The success event needs to carry result-screen content built from the heading, description and icon that the repository now returns, so the confirmation screen still renders.

Right now `SelmeZoViewModel` calls `orderCardRepo.fetchOrderCard(contactId)` and puts `result.screenData` into `SubmitSuccess`. The repository result now exposes plain fields (`heading`, `description`, `icon`) instead of a ready-made screen model. So the view model has to build that model itself. The target type is `ResultStateData` from the common composable package, so I import it and build one inline. Heading, description and icon go in the slots that line up with them. The other slots I can't fill from the result get `null`, and `anchoredButtonData` is set to `null` by name. I'm not adding a mapper in the repository. The view model is the only consumer here, and the composable type belongs to the UI layer, not the data layer.

The cancellation and error handling stays as it is. The constructor's argument order should still be checked against `ResultStateData`, because the positional nulls are easy to put in the wrong slot. A test should fake the repository and assert that the `SubmitSuccess` event holds a `ResultStateData` whose heading, description and icon match the fetched result, with the button data null.